Every screen in the app stores the activity itself in the shared `appContext` field. That keeps the last-created activity alive after it is finished, which leaks memory. The shared field should hold the application context. Umeng session timing should still be reported against the actual activity being paused or resumed.

In `BaseActivity.onCreate`, `appContext = this` puts the activity into a field that every screen shares. Its declaration still needs a look, but it is probably static. Each new screen overwrites it, so the field always points at the most recently created activity, even after that activity is finished. Anything that uses `appContext` later can therefore hold a dead activity and its view tree. I'll assign `getApplicationContext()` instead, because it lives as long as the process and is what a long-lived shared context should be.

That change breaks the `MobclickAgent.onPause(appContext)` and `onResume(appContext)` calls. Umeng tracks session and page duration per activity, so passing the application context would lose that. Even before the change, the field could name a newer screen than the one actually pausing. Both calls should pass `this`.

Other code that reads `appContext` to start activities or inflate themed views would now need `FLAG_ACTIVITY_NEW_TASK`, or would lose the theme. Those callers need checking. A test should confirm that a finished activity can be garbage-collected and that Umeng's pause and resume calls receive the current activity.